The call log detail screen has fallen out of step with the shared library underneath it. The library's call log record, its provider URIs, and several contact, phonebook, user-info and avatar calls have been reworked, so this activity no longer builds against them. It needs to move to the current call log model and APIs so it compiles again. Users should see exactly what they see today: the same per-call rows, icons, end messages, traffic notes and times, the same header with name, avatar, phone visibility and phonebook actions, and live refresh when calls or contacts change.

The activity reads call history through a CursorLoader. With a chat id it uses the chat call log URI, and with only a phone it uses the phone call log URI filtered on format_phone. It observes the general call log URI and the contacts URI so it can refresh. Each cursor row becomes a MessageRecord through CallRecordUtils.fromCursor. The adapter then draws the row from callType, callStatus, duration, netState, traffic and time. The header record, yyCallRecord, is also a MessageRecord. It is filled in from ContactManager, from PhoneBookUtil's cached entry plus a background query, and from the user info struct's phone visibility.

The library now has a dedicated call log entry type, and the surrounding APIs have new names. The change this activity needs is mechanical, and the goal is no change in behaviour. Every MessageRecord becomes the call log entry type: the list field, loadCallLogs, onPostExecute's cast, limitLogListHeight, the adapter's items, getView and callLogClickAction. The field accesses move to the new names: type, endReason, network, trafficStat, date, isRead, name and hasSystemCall. I keep each mapping one-to-one so that the icon choice from CallStatusUtil.getCallIconRes, the end message, the traffic branch on netState 2 or 3, and the time formatting all get the same values as before.

The provider URIs switch to the calls URI for observing, and to the total-calls-by-chat-id and total-calls-by-phone URIs for loading. The where clauses and selection arguments stay as they are. I should probably confirm that the new URIs still accept "chat_id = ? and uid = ?" and "format_phone = ?", and that their rows still carry the columns fromCursor reads. If they do not, the list comes up empty or the load throws partway. loadCallLogs would then keep a truncated list without any clear failure.

On the header side, the old code assigned getChatIdByPhone into contactId and then used that value as a phonebook contact id. The contact-id lookup is the one that matches how the value is used, so I switch to it. The sentinel check stays: values of 0 and -1 skip both the cache lookup and the background query. The phonebook cache and query task move to byContactId and QuerySimplePhoneStructTask. The lookup key now comes from the entry's note field. That name is unclear, and I need to check that it really holds the lookup key. If it does not, setupTopbarRight and the add-contact actions would work from the wrong data. Phone visibility reads showPhone straight from the info struct instead of calling isPhoneVisible. The avatar view uses setAvatarImage, which takes the same url and sex arguments.

I could instead add adapters or keep a MessageRecord shim inside the activity. That would leave two models in play and hide mismatches, so a direct migration is cleaner. Some existing quirks carry over unchanged. The system-call flag is set from the background thread and never cleared. Marking a row read only updates memory. The adapter holds its own copy of the list.

For tests, I want to pin down a few things. Loading by chat id, by chat id with uid, and by phone should each return the expected rows. A call with network 2 or 3 and a nonzero duration should still show the traffic suffix. Icons and end messages should match for sent and received calls. A contact id of 0 or -1 should not trigger a phonebook query. The screen should refresh when a call is inserted through the observed calls URI.